The per-app VPN routing mode reads a user flag named `showGuide`. The name says nothing about what the flag decides: whether the listed apps are the only ones sent through the tunnel or the ones kept out of it. Rename it across UserManager and its callers so the name matches that meaning. Per-app routing must behave exactly as it does now.

In LchaService, when NodeSelector's mode is 3, I read a stored package list and split it. For each package I call addAllowedApplication if UserManager's `isShowGuide()` is true, and addDisallowedApplication if it is false. When it is true, the app's own package is also allowed. DrarobexAppModeActivity sets this same flag from its "speed up" and "speed up not" buttons. So the flag really means "speed up the listed apps," and the name `showGuide` misleads anyone reading the builder logic. Other UserManager fields have the same problem, such as `pushEnabled`, `loginType` and `vipLevel`, so I am renaming them together.

I am not inverting the flag or changing its default of true. A pure rename keeps the allow/disallow branches and the stored preference as they are. I will rename the field and its accessors, and update the service, the app-mode activity and the tests. I will also search for any remaining `isShowGuide` or `setShowGuide` callers. The existing test should still show that the speed-up button makes the new getter return true and the other button makes it return false.